The contact-form reason list builds each row on a generic binding that carries an opaque numeric tag and untyped view fields. The adapter then has to cast those fields back to TextView both when binding and when building the view holder. The reason rows should use a typed binding for their own layout, so the compiler knows the row is a text view and no casts are needed.

Right now onCreateViewHolder inflates item_order_detail_contact_form_reason, casts the root to TextView and wraps it in TypedBinding(5, textView, textView). The same view goes in twice, and the 5 is a tag whose meaning is unclear. onBindViewHolder then casts binding.view to TextView to set the reason message and attach the FoodActionClickListener. ReasonViewHolder casts binding.root to TextView again in its constructor, and its comment warns that the cast throws if the root is anything else. Nothing in the types says what the binding holds. Sibling adapters are moving to per-layout bindings too, for example ServiceSelectionAdapter and TimeSlotAdapter.

I'll give this layout its own binding class implementing ViewBinding. It holds a single TextView root and returns it from getRoot. ReasonViewHolder then takes that binding and passes binding.root straight to super. The adapter sets text and the click listener on binding.root with no casts. The single cast stays where the view is inflated, and the null check on the inflated view and its reporting stay as they are. I prefer a dedicated class over keeping TypedBinding with a helper, because the generic class still needs the magic number and casts at every use.

A test should check that a bound row shows the reason's message and that tapping it triggers the reason action with that reason.